The tutorial page where users pick animals no longer fits the rest of the app. It still relies on the app's own grid and vertical divider helpers, an older way of telling the tutorial dialog whether anything is selected, and an older way of reaching the application context. The other screens being updated alongside it have dropped these. The page should work against the current shared APIs and keep its behaviour: the same coloured dividers, a Next/Done button enabled only when at least one animal is selected, and the same highlighted title.

Right now TutorialFragment puts two decorations on its grid RecyclerView. One is built with GridDividerDecoration.GridDividerBuilder and the other with VerticalDividerDecoration.VerticalDividerBuilder, and both get the same primary-coloured dividerPaint. When the selection changes, it calls dialog?.setHasSelection with selectedAnimals.count() > 0, and highlightTitle gets its colour through App.context. The neighbouring screens are moving off App.context and App.instance to App.get(), so this fragment should make the same move. The dialog is now described, as its pages see it, by the TutorialDialog interface, which offers setNavigationEnabled. I keep the existing count() > 0 check, so an empty selection still disables navigation. For the dividers I use the builders from the recyclerviewflexibledivider library, HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder. Keeping local copies of the app.core helpers is the other option, but the library builders take the same paint(...).build() chain, so only the import and builder names change.

The risk is in how it looks. The old grid decoration might have drawn dividers in both directions, and the horizontal builder may handle edge cells differently. I need to check on a device whether the first and last rows or columns now get extra lines or lose lines. I also need to confirm that the dialog this fragment holds actually implements setNavigationEnabled. A test should check that selecting the first animal enables the Next/Done button and that clearing the selection disables it again. It should also check that the title highlight still covers the same character range.